The media download cache still reads as if it were written only for voice messages. The temporary download path is named for voice caching even though the code caches any media file. The success check compares the response code against a bare 200, and the read loop uses a vague name for its byte count. I want the code to read clearly for future maintainers, with no change in behaviour.

Right now the download method in MediaFileCache builds a temporary path from externalCacheDir, the hashed URL and the current time, and stores it in tempVoiceCacheName. It streams the HTTP body into that file when the response code equals 200, copies the file into cacheFile, and deletes the temporary file in the cleanup block. The name ties the temp file to voice messages, but the method handles any URL, so the name is misleading. The loop variable temp holds the number of bytes read, which its name does not say. I'll rename these to tempFilePath and count, and compare against HttpURLConnection.HTTP_OK, which is the same value and states the intent.

This is a pure rename, so behaviour must not change. The path string is built the same way, the status comparison has the same value, and the delete in the cleanup block must use the new name as well, or it won't compile. Nearby, ChatLimitHelper gets the same kind of cleanup with clearer local names. A test only needs to confirm that a 200 response still produces the cached path and that the temporary file is removed afterward.